The UI model types behind text labels, padding, border shapes and input styles carry opaque names such as l_2, g_2, k_2, d_2 and m_2. Nobody reading the style code can tell what they mean. They should have descriptive names, so that the styling code can be read and maintained without first decoding what each type is.

Today TextLabelStyleMapper picks the alignment by switching on style.textAlignment against l_2.Start and l_2.Center, mapping each to TextAlignment.Start or TextAlignment.Center. Beyond the textAlignment property name, the only clue that l_2 is a text alignment is a doc comment in the model file. The same goes for g_2 (padding), k_2 (border shape), d_2 (input state plus view style), and m_2, which hides its fields behind c() and d() accessors. I'm renaming the enum to LabelAlignment and updating this mapper's import and both branches. The when stays exhaustive over the same two constants, so the mapping itself doesn't change.

Renaming means every user moves together. That includes StyleBuilder.createHolder's default, ComponentStyles, and the tests that build TextStyleHolder with an alignment. I'm turning m_2 into a plain data class with public viewStyle and state, so anyone who called c() or d() needs a look. The tests should still pin each label to its exact alignment and padding values under the new names.